The UI job tests repeat the same wait pattern everywhere: `rule.waitUntil(timeout) { tick(); ... }`, sometimes wrapped in private per-class helpers like `eventually`. This makes the tests noisy and lets the wait behave differently from class to class. The tests should wait for server state, semantics state or vanished text through one common way in the shared base class, so that every wait ticks the clock the same way.

Right now each wait calls `rule.waitUntil` and puts `tick()` inside the lambda by hand before checking the condition. `BusinessJobsTest` has its own private `eventually` with a fixed 10_000 timeout. Other classes copy the same code to wait until a text node has disappeared. In `scrollIntoView` of `JobsTest`, the wait until the node is no longer Disabled follows this same pattern. I want a `waitFor(timeout, check)` in the `JobsTest` base class that runs `tick()` itself, plus a `gone(text)` for the "no nodes with this text" case. Then `eventually` can go away, and every subclass can use these two.

The position-stability wait in `scrollIntoView` stays as it is. It calls `tick()` between two reads of `positionInRoot`, so it is not a plain tick-then-check, and moving it to `waitFor` would change how it behaves. Each call keeps the timeout it had: 10_000 or 30_000. No test changes what it asserts. The existing suites passing is the check that the helpers still tick before every condition check.